The activity that shows a saved record does needless and duplicated work in its setup. It looks up the name field twice, builds a query object it never uses, and fetches the RIP number view a second time just to set its text. The screen should behave exactly as now, without the clutter and dead code.

In onCreate the activity assigns nameField from R.id.nmo, then assigns it again from the same id a few lines later. It declares siQuery from j.i and never reads it, and that is the only reason the c.b.d.i.t.z0.j import exists. At the end it calls findViewById(R.id.NumRipoo) into a local TextView to show the intent extra, although ripNumberView already holds that same view. I am dropping the second nameField assignment, the unused siQuery and its import, and setting the text on ripNumberView directly. I am not adding a wrapper or any new field. I am not touching the "com.example.myripccp" extra key or the "Names" path, since the comments tie them to MainActivity and the search code.

The one edge case is a missing extra. getStringExtra returns null and the view shows empty text, the same as before. A test should start the activity with and without the extra and check the text of the NumRipoo view. MainActivity is also getting a similar cleanup of an unused clipboard lookup.